Server-side paging ignores the client's $top whenever $top is at least the server page size. With a page size of 50 and $top=120, the response keeps carrying a skip token with no end, so clients can receive more rows than they asked for. Once a skip token comes back, the next fetch is sized as "$top minus the token" and can grow past the page size, for example 70 rows. The $top=N and $top=N&$skip=M cases should page in chunks of at most the page size and stop issuing skip tokens once $top rows have been delivered. This applies to every copy of the provider.

In the branches for $top without $skip and for $top with $skip, the code stores `topValOriginal` only when `uriInfo.getTop()` is below `serverPageSize`. Otherwise it caps `pageTop` at the page size and leaves `topValOriginal` alone. `setUriParams` issues the next token when `topValOriginal == 0`, or when it is still greater than `nextSkip`, which is the current token plus the page size. A large $top therefore looks the same as no $top, and a token is issued on every page. On follow-up requests, `pageTop = getTop() - currSkipTokenValue` drops the page-size cap altogether. With $top=120 and token "50" that asks for 70 rows, more than one page.

The fix is to store `topValOriginal` whenever $top is given, whatever its size, so the existing check in `setUriParams` can end the chain. With a token present, I also keep the remaining-rows calculation but clamp it with `Math.min` against `serverPageSize`. I considered a separate "large top" flag, or changing the condition in `setUriParams`. Recording the real $top is simpler, and the token check already does the right comparison once the value is there. The comments on the field, both branches and `setUriParams` all describe the old "only when smaller" rule, so they need rewording. Their examples should move to ones that hold under the cap, for example $top=80 with token 50 giving `pageTop` 30.

A trace with page size 50 and $top=120 checks the arithmetic. The first page gives 50 rows and a token "50", since 120 > 50. The second gives min(70, 50) = 50 rows and a token "100". The third gives 20 rows, and since 120 is not greater than 150, no token is issued. That totals 120 rows. When $top equals the page size exactly, the old code left 0 recorded and issued a token. Now 50 is not greater than 50, so paging stops after one page, which is correct. With $skip, `pageSkip` adds the skip to the token, but tokens count rows delivered from the client's start, so comparing `topValOriginal` with token plus page size is still right. The no-$top and $skip-only branches stay as they are and keep issuing tokens.

The same branch logic appears in the other implementations of this provider, so the same two adjustments are needed in each one to keep them consistent. I should also check whether `topValOriginal` is reset between requests on a shared instance. If it is not, a value left over from an earlier request could affect the next one, though that is a separate concern.

Tests should run with page size 50. $top=120 should give pages of 50, 50 and 20, with tokens "50" and "100" and none after. $top=50 should give one page and no token. $top=30 should give no token. $top=80 with $skip=10 and token 50 should give `pageSkip` 60 and `pageTop` 30. A request without $top should still always get a token.